The user-agreement, privacy-policy and account-binding actions reach the host fragment's activity through a static StartLiveController.getLiveFragment(fragment) helper. They should ask the fragment object for its live fragment directly, so these small actions stop depending on that static indirection and read more plainly.

Right now OpenUserAgreementAction.applyResult, when confirmed is true, calls StartLiveController.getLiveFragment(this.fragment).getActivity() twice. The first call builds the Intent for BaseWebViewActivity, which carries the "base_webview_url" extra set to AppUrls.liveCertificationNotQualifiedUrl. The second call passes that activity to ActivityLauncher.startActivity. OpenPrivacyPolicyAction and OpenAccountBindingAction follow the same pattern. The static helper only unwraps the live fragment from the object passed in. If StartLiveController offers getLiveFragment() as an instance accessor, I can call this.fragment.getLiveFragment() directly and drop the detour.

I'll change all three actions together so they stay consistent. The target activity, the extras and the launch path stay the same. I still need to check that the accessor exists on that type and that its visibility allows these classes to call it. I also need to check whether any caller still uses the static helper before I remove or keep it. The null-activity case behaves as before, because the same getActivity() value is used. A test should confirm that each confirmed action launches the right activity with the right URL extra, and that nothing happens when the result is not confirmed.